The seaview project settings still rest on the old foundation hiView and model-builder types, while the rest of seaview is being moved to the hinode and XB APIs. The settings interface should match these new APIs, so that projects build their models through the current builder and the code compiles against them.

ModelSettings currently extends ItemSource from the hiView package, and getBuilder returns a ModelBuilder. LocalProject relies on that builder when it creates its model, but LocalProject now works with XBaseModel and needs to call process on the builder rather than buildModel. A ModelBuilder no longer fits that call. I make ModelSettings extend the hinode ModelSettings and have getBuilder return XBBuilder. Keeping a shim or adapter over ModelBuilder would keep both hierarchies alive for no gain, because ModelAccess, LanguagePack and Repository are moving to hinode in the same change anyway.

The two types share the simple name ModelSettings. That means the parent has to be written fully qualified and cannot be imported. Every implementation of ModelSettings needs a look: each must return an XBBuilder and satisfy whatever the hinode parent declares. A test should check that LocalProject.createModel produces an XBaseModel through settings.getBuilder().process.